The satellite tile cache server cannot find deep-zoom tiles with large column numbers, even when they are in the cache. For example, a tile at zoom 0 with column 131071 is looked up in the wrong group folder. The server should find such cached tiles and return them, not miss them.

In getGroup, the group number comes from x * _WIDTH[zoom] + _LENGTH[zoom] + y, divided by 10000. When the result is above 186, it is divided by 10 again and 1000 is added. x is probably an int and _WIDTH an int array, so the product is computed in int arithmetic and overflows before it is widened for the addition with _LENGTH. With x = 131071 at zoom 0, and a width of probably 131072 at that level, the product passes the int range and wraps. The wrong group directory gets probed, so a tile that is in the cache is treated as missing.

The fix is to cast x to long so the multiplication happens in 64 bits. That is enough. I don't need to change the element types of the tables or the grouping rule. Small tiles compute the same value as before, so existing cache layouts keep resolving. A test should place a jpg under group 230063 as 17-131071-0.jpg, request x=131071, y=0, zoom=0 with an unreachable tile host, and expect a 200 response with exactly the cached bytes.